After selecting two study records and confirming "确认删除(2)", the records screen says the delete succeeded, but the rows on screen do not match what is left: the deleted records can still appear, or the rows that should move up do not. The list should redraw so that only the remaining records show, in order from the top. A test should catch it if this happens again.

In StudyRecordActivity, the delete success handler calls mViewModel.mList.removeAll(selected) and then updateDeleteText. The adapter's item count ends up right, but the visible rows do not match. mList is probably an observable list whose removeAll does not send the per-item change events the RecyclerView adapter uses to update its rows. Removing the selected items one at a time with remove should send one event per item, so the rows update properly. I would rather make that change in the handler than ask the adapter for a full refresh. That keeps the change small and lets normal per-item updates run.

The current test waits only until list.adapter's itemCount is 8, and that condition does not look at the rows shown. So the test has to check the rendered children. It reads each child's title_tv text and compares it with the first childCount entries of the expected list of remaining titles. It also requires childCount to be above zero, so an empty layout cannot pass. Row removal is animated, so each time the condition is polled I advance the main looper by a short step so layout and animation can finish. The check on the stored studyRecords ids stays as it is.